The small-video date adapter still makes its match request through unclear single-letter types and methods: `n.b_2`, `n.d_2`, `n.r`, `.g(...)`, `e()` and `a()`. It also takes `LogUtils` from a logging package that the rest of the app is moving away from. Other screens are being moved onto the standard Retrofit call and callback API and the shared `com.daltavia.utils.LogUtils`. This adapter should match them, so the networking code is readable and consistent across the codebase. The request, the failure handling and the success handling should behave exactly as they do now.

Today `postRequestMatch` calls `requestMatch(memberData.id, memberData.cupid_info?.id, msgId)` and hands the result to `.g(...)` with an anonymous `d_2<FriendRequest>`. Its callbacks take a `b_2<FriendRequest>` and an `r<FriendRequest>`. On failure it reports through `ApiServiceFactory.handleFailure` with the message "请求失败", hides the `R.id.loading` view and tracks the introduce click as unsuccessful. On response it hides the loading view, checks `response?.e() == true`, and only then unwraps `response.a()` to set `ask_for_match_status = 2` and continue. What these names mean is unclear from the code itself. Read against how they are used, `d_2` acts as the async callback, `b_2` as the call, `r` as the response, `g` as enqueue, `e()` as success and `a()` as the body.

The sibling files being migrated at the same time make that mapping explicit: `.g` becomes `enqueue`, `d_2` becomes `Callback`, `b_2` becomes `Call`, `r` becomes `Response`, `e()` becomes `isSuccessful()` and `a()` becomes `body()`. I apply the same mapping here, because it is already the convention elsewhere. The alternative would be to wrap the call in a new helper. I'm not doing that, since it would widen the change without adding anything. I'm also switching `LogUtils` to `com.daltavia.utils.LogUtils` to line up with the other files. I still need to check that the new class exposes every logging method this adapter calls. The callback parameters stay nullable (`Call<FriendRequest>?`, `Response<FriendRequest>?`) so the overrides keep their current form and the null-safe `response?.isSuccessful() == true` check keeps working.

The behaviour must not change in any case. A successful response with a null body still only shows the toast, without updating the model or tracking success. A null `chat_info` still drops the conversation id. Failure still hides the loader and tracks `false`. The `msgId` of "0", meaning no ReplaceSpeak message was found, is still passed through unchanged. This is purely a symbol swap, so any difference in semantics would mean the mapping is wrong.

For testing, I'd stub `requestMatch` and check three paths. A successful response with a body sets `ask_for_match_status` to 2. A successful response with a null body leaves the status alone and tracks no success. A failure hides the loader and calls `trackIntroduceClick` with `false`. I also need a compile check that the other shown files migrating at the same time still build against the same Retrofit types.